The profile-loading code in ColorProfiles keeps a redundant local, `ics`, in every branch that loads an ICC profile from a bundled resource. Each branch builds an `ICC_ColorSpace`, stores it in `ics`, and then only copies it into `cs`. This repeated two-step pattern adds noise to a method that is already long and repetitive, and it makes the branches harder to scan. The branches should read more simply, with no unneeded variable. Behaviour must stay exactly the same: the same profiles are loaded, the same color space is returned, and the same console messages are written.

The method picks a color space from the `icc_color_profile_name` string. For "Linear Gray" it uses `ColorSpace.getInstance(ColorSpace.CS_GRAY)` directly. For the other names it opens a resource through the context class loader, reads it with `ICC_Profile.getInstance(is)`, and builds an `ICC_ColorSpace`. In every such branch the result goes first into the local `ics` and is then assigned to `cs`. After that the branch closes the stream, nulls `is`, and logs success to `ConsolePanel`. `ics` is never read anywhere except in the line right after it is assigned. It has no other purpose.

Nothing is broken here. The need is readability. There are nine nearly identical branches: sRGB v2 Legacy, sRGB v2 2014, sRGB v4 Preference, sRGB v4 Appearance, Adobe RGB 1998, ColorMatch RGB, Apple RGB, ProPhoto RGB and Wide-gamut RGB. Each carries two lines where one would do, plus a declaration at the top of the method. Assigning `new ICC_ColorSpace(ip)` straight to `cs` says the same thing more directly. The declared type of `cs` is `ColorSpace`, and `ICC_ColorSpace` is a subclass of it, so the assignment compiles without a cast. Once no branch uses `ics`, its declaration goes too.

The repetition points to a larger refactor. A helper could take the resource name and display label, or a map could link profile names to resource files. That would remove most of the duplicated try blocks. I am not doing that here. It changes the shape of the error handling in each branch, including the catch and finally paths I would need to re-check one by one, and it widens a cleanup that should stay trivially reviewable. Dropping the temporary is a purely local change with no effect on control flow. It also does not block a later extraction.

For edge cases I want to confirm ordering and exceptions stay the same. The constructor is still called at the same point, after `ICC_Profile.getInstance` and before `is.close()`. If it throws, `cs` is left as it was before, because the throw happens before the assignment either way. Before, neither `ics` nor `cs` was set; now there is no `ics`, and `cs` is still unassigned. So whatever the catch blocks and the final return do with `cs` is unaffected. I should still check that no catch or finally block, or any code after the branches, refers to `ics`. If one does, removing the declaration will break compilation. I also need to confirm `ip` remains used, and it is, as the argument to the constructor.

No other file needs to change. `ics` was a local variable, so no caller can see it, and the method's signature and return value stay as they are. The resource names and log strings stay identical, so anything that matches on the console output is unaffected.

A test should pin down behaviour that is observable. For each supported profile name, the returned `ColorSpace` should be an `ICC_ColorSpace` whose profile matches the bundled resource. For "Linear Gray" it should still be the CS_GRAY instance. Getting the same results before and after the cleanup confirms nothing shifted. A compile of the project is the main check that no remaining reference to `ics` was missed.